The trip row view holder is called TripViewHolder3. The name says nothing about what the class is, and it suggests there are other numbered variants. Give it a name that describes its role, and update every place that refers to it, without changing any behaviour.

Today TripMenuClickListener takes a TripViewHolder3 in its constructor and stores it in the untyped callback field. In onClick, case 0 casts callback back to that type to read shareButton as the popup anchor. The class itself is only a bag of public, non-final view fields that start out null. The "3" suffix is unclear and tells a reader nothing. I'm renaming it to ManagedTripViewHolder, since its fields are filled in and managed from outside, in TripAdapter's onCreateViewHolder.

This is a pure rename, so here I only change the constructor parameter type and the cast in onClick. The action, holder and callback wiring stays as it is. The same type also has to change in TripLongClickListener, TripActionListener2, the adapter's creation and the adapter's bind-time cast. Other references probably exist and still need a search. A clean compile is the main check. A quick test that tapping the share button still anchors the popup on shareButton would confirm the cast still holds.